When a ringtone is opened from the ringtone list, the player screen does not seem to get the image name it expects. This happens whether the song is already downloaded or is streamed from the server. The player then probably shows no artwork for the item. Opening any ringtone from the list should give the player the image name under the key it reads, in both cases. Separately, the handler for the "No" button of the set-ringtone dialog should be named in line with the other click handlers used by that dialog.

Right now RingtoneList launches PlayerActivity from two branches, one for a downloaded song and one for a streamed one. Both put ToolHelper.namea into the intent under the key "imgname". PlayerActivity probably reads the image name under "imagename", so the lookup misses and the player gets nothing. I still need to confirm the exact key by checking PlayerActivity's getStringExtra calls and any other screen that starts it. I'm fixing the key on the sending side, not the receiving side. If other callers already use "imagename", renaming it in the player would break them. Both branches need the same key, or one path would keep failing.

The second part is naming. The "No" button of showRingtoneDialog uses CancelDialogListener, while "Yes" uses SetRingtoneListener, a DialogInterface.OnClickListener that calls checkWriteSettings and then ListDir on the Rings folder. I'm renaming the cancel handler to CancelClickListener and updating the import, the builder.setNegativeButton call and the Javadoc on showRingtoneDialog that names it. The class itself changes in its own file. I should search the project for any other reference to the old name so nothing is left pointing at it.

A test should start PlayerActivity from the list through both the downloaded and the streaming path. It should assert that the intent carries "imagename" equal to ToolHelper.namea, and that the other extras, such as "path" in the streaming case, still arrive. It should also check that pressing "No" closes the dialog without setting a ringtone.